The Home console ignores most of the appearance settings. Changing the console style, result layout, terminal font, console widget or restart text in the config menu has no visible effect until the app is relaunched, and sometimes none at all. There is also no way to see or choose the two plugin slots from the console itself. The console should apply each of these settings the moment it changes, restore them on start and on reset, show a widget strip and two tappable plugin slots, and keep a plugin choice only once the user applies it.

Right now `ConsoleLauncher` builds its layout once: a title bar, the console text, a notice line, the instant-run row and the keyboard, all stacked in a vertical `LinearLayout` held only as a local `content` value. `applySettings(stored)` reads wallpaper, symbols, keyboard sound and vibration and the init text from `InternalConfigs`, and `reset()` calls it with `false` to fall back to defaults. Nothing listens for changes. The config menu posts events such as `ConsoleStyleChangeEvent`, `ResultStyleChangeEvent`, `TerminalFontChangeEvent`, `ConsoleWidgetIdChangedEvent`, `PluginChangedEvent` and `RestartInitTextEvent` on the default EventBus, but this console is not registered, so those events are lost. Console style, result style, widget and plugins are also not read in `applySettings`, so even a restart does not pick them up.

I'll fix both sides. The console registers with EventBus at the end of setup and unregisters in `onDestroy`. Without that unregistration a destroyed console would keep getting events and stay reachable, and in Robolectric tests that build and destroy Home many times, stale subscribers would pile up. Each `@Subscribe` handler calls the same setter that `applySettings` uses, so a live change and a cold start or reset produce the same views. I could re-read `InternalConfigs` on resume instead. But the dialog already posts events carrying the new value, and the change should show while the menu is still open.

The setters need somewhere to act, so `content` becomes a field. I'm adding an image strip for the console widget under the bar and a row of two plugin image views above the keyboard. `setConsoleStyle` hides the bar for style 2 and gives styles 3 and up a gray stroke whose width is `dp(style - 2)`. `setResultStyle` turns the instant-run row vertical for odd styles and centres it for styles 2 and above. `showWidget` looks the id up in `ConsoleWidgetFactory.getAll()` and hides the strip when nothing matches. Fonts go through the existing `applyTypeface`. The restart-text handler replaces `lines` and re-renders.

The plugin slots need care. Slot numbers are 1 and 2 but the list is zero-based, so `showPlugin` uses `getOrNull(slot - 1)` and ignores an unknown slot. An id with no matching plugin, such as the -1 default on reset, shows the stock add icon. Each view keeps its current id in `tag` so a tap can hand it to the host. The tap goes through `IConfigBridge.selectPlugins` when the host activity implements it. The callback previews every pick, but writes to `PluginSettings` only when `applied` is true, so backing out of the picker does not persist a preview. One thing I still need to check is that a cancelled pick reports the old id, so the slot returns to what was stored.

Elsewhere, the config menu and the plugin picker on Home need to post these events and call the callback in that shape. `LoginActivity` and other premium flows are being filled in alongside, which may gate some choices. I'll probably need to check that `getConsoleStyle`, `getResultView` and `getConsoleWidgetId` exist on `InternalConfigs` with the defaults I'm assuming.

Tests should start Home, post each event and check the result. Style 2 hides the bar. Style 3 and up give the content a stroked background. Result styles set the row's orientation and gravity. An unknown widget id hides the strip. A plugin event updates the right slot's image and tag. The init-text event replaces the console text. A reset should bring back the defaults. Tapping a slot should reach the bridge, and only an applied pick should change `PluginSettings`. After destroy, posting an event should not touch the old console.